The ad-suppression check here reads the purchase and subscription flags through SubsActivity constants whose names differ from screen to screen. The keys should be referred to by one consistent, descriptive set of names everywhere, so every screen clearly reads the same stored flags.

showInterstitialAd reads four booleans from "MyPrf2023_1". It checks three through isPurchaseKeySet (firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey) and one through isSubscriptionKeySet (subscriptionKey). It shows the interstitial only when none of them is true and an ad has loaded. Other screens name what are probably the same keys differently: premiumFlagKey, adFreeKey, accessFlagKey, purchaseKey1, firstSubscriptionId. So I can't tell at a glance that they all read the same flags.

I'll switch to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE here and in every other fragment and activity that does this check, in the same positions. The logic and the null guard on interstitialAd stay as they are. I'm not adding a shared helper, to keep the change small. The new constants must hold the same string values SubsActivity actually writes. Otherwise stored flags would be missed, so that needs a look. A test should check that each of the four flags alone keeps the ad hidden, and that with none set a loaded ad still shows.